When a user replies to a shared clip in the sharing player, the recipient is recorded in the friends store in a way that no longer matches what the store is meant to track. Replies should record that a clip was sent to that friend. Separately, the button label/icon refresh should be reachable from tests and other package code, not only from inside the activity.

In SharingPlayerActivity, when replyTo is non-null the send path builds a single-recipient list and calls friendsStore.markContacted(replyTo). The friends store probably now distinguishes general contact from the specific fact that a clip was sent to someone, and the reply path should use the sent-to record, markSentTo. The recipient list and the later marking of the replied clip in whichever map holds it stay as they are; only the store call changes. I still need to check other callers of markContacted and whether it should remain at all, since the store changes alongside this.

updateButtons only swaps labels and icons per buttonState, with the DM button acting as cancel in every non-NORMAL state. I'm relaxing it from private to package-private so a same-package test can drive buttonState and assert the texts, for example that NORMAL shows shareplayer_post_feed. A test should also pin that replying to a friend records that friend via markSentTo, and that nothing is recorded when replyTo is null.